The My Alerts screen test only checks that the adapter reports two items. It never checks what the user actually sees. Nothing covers the empty state either: when the user has no price alerts, the screen should show a visible message reading "You have no price alerts yet". Once alerts exist, that message should be hidden and both rows should be drawn. The test needs to pin down this visible behaviour so a layout or binding regression can't slip through.

Right now the test signs in, sets two alerts, opens MyAlertsActivity from the account tab's detailsPanel, and asserts that liveAlertsList's adapter count is 2. An adapter count says nothing about rendering. The RecyclerView could have zero laid-out children, or an empty-state view could still be showing on top, and the test would pass anyway. I want it to assert on the view tree instead. Before any alerts are set, I'll open the account tab and tap into the alerts screen. I'll check that the empty-state container is shown and that its first child TextView reads "You have no price alerts yet". After setting the two alerts and reopening, I'll assert that live.getChildCount() is 2 rather than the adapter count, and that the empty container is no longer shown.

The empty container has no id-based field on the binding. The only handle I can see is the generated mboundView6 on AlertListBinding, so I have to cast alerts.binding to that type. The name is unclear and brittle, but it is what's reachable without touching the layout. I'll use isShown() rather than checking getVisibility() directly, because isShown() accounts for ancestor visibility. Asserting getChildCount() also depends on the list being laid out after settling, which is worth checking. The sibling tests for ratings and cellar probably want the same move toward isShown() and child counts.